In the word list adapter, the view holder stores the row's Activity in a field named `item`. In the bind method that is copied into another local `item`. The name hides what the value is and why it exists. The field should carry a clear name, and the redundant local should go, so that the transition-animation call reads plainly. Behaviour must not change.

Right now `DictionaryViewHolder` casts `itemView.context` to `Activity` and keeps it in a field called `item`. The comment above it says the cast throws unless the row was inflated with an Activity context, and that the Activity is needed for the transition animation. In `onBindViewHolder` I copy `holder.item` into a local `item`. Only the click listener uses it, for `CustomIntent.customType(item, item.getString(R.string.left_to_right))`. In a RecyclerView adapter, "item" suggests the bound data or the row view, not the hosting Activity, so the name misleads.

I'll rename the field to `activity` and drop the local copy, and the listener will read `holder.activity` directly. The cast stays inside the holder, so the comment still holds and the Activity-context requirement does not change. I could instead have used the adapter's `context` parameter, since it also starts the activity. But its type is only `Context`, so it would need its own cast, and that changes more than a rename should. Other code that reads `holder.item` probably does not exist, but I should search for it. No behaviour changes, so it is enough to check that tapping a word still starts the video screen with the left-to-right transition.